The QR payment result listener uses misleading names. Its constructor parameter is called `listener` even though it is a poll task. The order query callback uses `orderResEntityList` and `orderResEntity` for what are plain `OrderResult` values. The names should say what the values are, to match the sibling status listener and the cleaned-up base pay class. Nothing about payment polling behaviour should change.

Right now `QrPayResultListener` takes a `QrPollTask` through a parameter named `listener` and stores it in `pollTask`. Any reader would take it for a callback. `onOrdersResult` loops over `orderResEntityList` and matches each entry's `orderId` and `appOrderId` against `pollTask.order`. On status 4 it dismisses the dialog and reports success. The "Entity" naming does not match the `OrderResult` type. `StatusPollListener` has the same pattern, and I'm renaming both, along with tidying locals in `BasePay`, so the listeners read alike.

I'm only renaming, so no logic is touched. I name the constructor parameter `pollTask` and assign it with `this.pollTask` because it shadows the field. The log message changes to "orderResults size :", and anyone grepping logs for the old text would need to know. The empty-list guard, the status comparisons and the dialog dismissal stay exactly as they are. Existing tests for the status-4 success path and the order-id matching should pass unchanged. No new test is needed beyond checking that it compiles.